CreativeInfoManager's file-stream hooks no longer go by the names this org.threeten.bp file bridge calls, so the bridge is out of step with it. The bridge should call the current hooks and behave exactly as before: output streams returned through the manager, input streams tracked but returned unchanged.

Right now the output-stream path opens a FileOutputStream on the file, passes it with "org.threeten.bp" and file.getPath() to CreativeInfoManager.wrapFileOutputStream, and returns whatever comes back. The input-stream path, when FilesBridge.isFilesEnabled("org.threeten.bp") holds, calls trackFileInputStream with the library name, fis and name, ignores the result and returns fis. CreativeInfoManager now exposes these hooks as overloads all named `a` (the name itself is unclear). The sibling bridges, DraraTix, NativeX, Flurry and HtmlCleaner, switch to those same calls.

A plain rename at both call sites is enough. Because both hooks now share one name, the argument order is what picks the overload. The output hook takes (String, String, FileOutputStream) and the input hook takes (String, FileInputStream, String), so I keep each order exactly as it is. Both arguments are typed variables, so the calls should not be ambiguous. I leave the return handling alone: the output result is still returned and the input result is still discarded. The disabled branch still throws FileNotFoundException. A test should check that the output constructor returns the manager's value, that the input constructor returns the original fis, and that both throw when files are disabled.